The click binding class for MeMagicFragment keeps nine private View fields with names like view7f090118 and view7f09011c. The names say nothing about which view each one holds. To check that unbind detaches the right listener, a reader has to match every field back to its lookup in the constructor. I want each field renamed after the view it holds, using the same style as the sibling binding classes, so the constructor and unbind can be read directly. Nothing about runtime behaviour should change: the same views, handlers and debouncing as today.

The binder finds each clickable view with Utils.findRequiredView and stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to the fragment's handler. The back button, more-options button and more-options layout are also assigned to fields on the fragment. Logout, close, like, money, order and feedback are bound only to methods, so the binder's own field is the only reference to them. In unbind, each stored view gets setOnClickListener(null) and then the field is cleared. The code comment says removing the listener drops its reference to the fragment.

The problem is only naming. The fields are called view7f090118, view7f09011c and so on, and those names have no clear meaning. The unbind block is eighteen lines of these opaque identifiers. A missed or duplicated entry would be easy to overlook, and a reader cannot tell which view is which without going back to the constructor. The fields are used in just two places: the assignment right after each lookup, and the pair of statements in unbind. A rename stays local to this class.

I name each field from its layout id plus a ClickView suffix. me_back becomes backClickView, me_more_options becomes moreOptionsClickView, me_more_options_layout becomes moreOptionsLayoutClickView, me_options_logout becomes optionsLogoutClickView, and the rest follow the same pattern. The suffix shows why the field exists: the binder keeps the view so it can remove the click listener later. The sibling binders use the same convention, with names like errorLayoutClickView, submitClickView and controlPlayClickView.

The code suggests a different fix for the first three: drop those fields and detach through the fragment's mBackView, mMoreOptionsView and mMoreOptionsLayout. I am not doing that. Six of the views have no fragment field at all, so the binder would still need its own fields for them and would end up with two styles. The fragment fields are probably also nulled earlier in unbind, before the listener removal, which would make them unusable there. A list or array of views would also shorten unbind, but it changes the structure and loses the direct pairing between a view and its handler. A plain rename keeps the code line for line as it is.

One edge case matters. The more-options layout and the close button both call onMoreOptionsViewClose. They still need separate fields, and the names have to make clear that these are two different views sharing one handler. Collisions are not a worry. The names are private to this binder, and backClickView also appearing in the VerifiedMagicActivity binder causes no conflict. I should still search the project for the old names in case anything outside the class mentions them. The other binding classes are getting the same treatment at the same time, so their field names should use the same pattern.

Since behaviour must not change, a test should check what the rename could break. After binding, clicking each of the nine views calls the correct fragment method, and both the layout and the close button reach onMoreOptionsViewClose. After unbind, each of the nine views has no click listener attached. Beyond that, the class compiling with every old name gone is most of the check.